Image2 does not build against the reworked toolkit. Loading an image from a path can fail with an I/O error that callers must see and handle, and the scale cache still keys on the old dimension type that the rest of the toolkit no longer uses.

Today createImage2(String) hands the path to the platform's createImage inside a try that catches OutOfMemoryError, and it declares no checked exception. The platform's createImage(String) probably now throws IOException, so that call no longer compiles. Wrapping it to swallow the error would hide a missing or corrupt resource. So I declare IOException on createImage2 and let it reach callers such as ImageCache.load, which already has a try around its load and imports IOException. Any other callers of createImage2 still need a look to check that they catch or declare it.

The scaling path builds a key from the requested width and height, looks it up in the scale cache, and stores the new scaled copy under a second key. WidgetUtils.measureText now returns Size instead of Dimension, so I switch both keys to Size as well. A test should check that two scale calls with the same size return the cached image, which relies on Size having equals and hashCode. A second test should check that a bad path makes createImage2 throw IOException.